When sending a recording to the partner fails, for example because the server is down, the recording is gone for good. It is deleted from the device before the upload is attempted. A recording that fails to upload should stay on the device so that it can still be sent later.

In CallSendRecordingTask the recording is read and base64-encoded into the sendMessage payload. Then file.delete() runs before CallJsonRpcTask's CallJSONObject is called. If the call fails, the audio exists only in the discarded JSON object and the file on disk is already gone. The simplest fix is to delete the file after CallJSONObject returns, since the payload already holds the encoded bytes and nothing later needs the file. Deleting only when GetResultCode reports success would be stricter. But I don't know how CallJSONObject reports a failed call, whether it throws or returns an error result, so that needs a look. If a failure still returns normally, the file would still be deleted.

The test should pair with a partner, record, take the server down, and stop the recording. It should then wait for the recording-completed dialog and check that one file is still in ownrec. The existing happy-path test, which expects ownrec to end up empty, should still pass.